On the filters screen, an artist picked through search is stored as "English:Hindi", but the artist's chip in its group only knows the English name. Tapping that chip to deselect picks the wrong position in the selected row and leaves a broken leftover in the saved filters. A group chip should toggle its artist's entry, whatever form it was stored in, and leave every other selection intact, including with the Hindi interface.

Today the group chip's click handler in FragmentFilters tests `selectedFilters.contains(englishName)`, which is a plain substring check. A search-selected entry such as "Asha Verma:आशा वर्मा" passes that check. But `artistIndexList.indexOf(englishName)` then finds no exact entry, so the index handed to `removeViewAt` is wrong. The replace calls strip only the English part and leave ":आशा वर्मा, " behind. The same substring test also drives the chip's initial highlighting, so it can wrongly mark a chip as selected. I'll look up the actual stored entry that matches the chip's artist. That entry then drives the highlight, the index into `artistIndexList` and the removal, so only that one entry leaves the string. Patching the replace logic with more special cases would keep the substring trap in place.

Tests need to pin two things. First, a searched artist can be deselected from its group chip, leaving an empty selection and no close chip. Second, in the Hindi options flow, selecting a group chip appends the plain English name, and closing it keeps "Stephen Foster:स्टीफन फोस्टर" and the other entries whole. In Hindi the group chip apparently shows no text to tap by, so I'll generalize the FiltersTest `search` helper to find the first view of a given type. That lets the test reach the first Chip as well as the EditText.